In the show-all content list, tapping a row does nothing. The adapter is handed an empty click callback. Users expect a row to open that content's detail screen, the same way the home tiles open theirs. For example, tapping an event should open the event detail.

Right now `ContentFragment.onViewCreated` builds `ContentTileAdapter` with an empty lambda as its click callback, so a tap on any row is swallowed. The other show-all fragment has the same gap with its `ContentAdapter(listener = { })`. There is already a shared click dispatcher, `m_2`, that implements `IRecyclerViewClickListener` and switches on an integer code. That name is unclear, but it is where other lists' taps open detail screens. I will add a new case 11 there rather than write navigation inline in the fragment. It casts the target to `ContentFragment`, maps the content's type to a detail kind (album, page, blog post under either spelling, event, otherwise empty), and starts `DetailActivity_All` with the title, id and site. The fragment then passes `m_2(this, 11)`.

The case has to guard against a null activity or a non-`ContentEntity` item, and fall back to `id` when `contentId` is null. A Robolectric test should tap the first row of each show-all list. It should assert that `DetailActivity_All` starts with contentType "EventDetail" and id "con-4".